The overflow (three-dot) button on a row in the trending list has no test behind it. Tapping it on a most-read row should open the article dialog, carrying that article's guid and title, but nothing checks this. If the wiring breaks, the menu silently stops working. I want a test that taps the overflow button on the first most-read row and confirms the app lands on the article dialog with the right article's guid and title.

The trending tests host the screen under a test fragment factory, OtherScreens. It turns destinations that belong to other screens into blank fragments. Today it returns a plain Fragment for anything ending in ".DetailFragment" or any class that fails to load, and hands everything else to the default factory. The article dialog is a dialog destination, and the navigator probably expects a DialogFragment there. A plain Fragment is likely to break the navigation to that dialog. So the factory needs a branch that returns a bare DialogFragment for any class name ending in "DialogFragment". That branch must come before the other checks. Then the dialog's real contents, which belong to another screen, never load here, while the back stack entry still forms normally.

The test opens trending and waits until the adapter has more than one item. It measures the list and lays it out at a large height so rows are attached. Then it clicks the first forYouArticleListItemOverflow view found and idles the main looper. Because findViewById returns the first match, the test relies on the first row with that button being the most-read item the stub serves. That is an assumption about the stub data I should confirm.

The test should pin three things. The current destination must be articleDialogFragment. The back stack entry's arguments must carry guid "a-250611-02". They must also carry the title "Bank Sentral Tahan Suku Bunga Acuan". Asserting on arguments rather than on dialog UI keeps the test about this screen's wiring only.